The switch in MultiValuedPropertyImpl that turns a string into a typed value branches on bare integers 0 through 7. A reader has to know from elsewhere that 0 means String, 4 means Double, and so on. PropertyTypeImpl likewise defaults propertyTypeIdentifier to a literal 8. These magic numbers make the conversion hard to read and easy to break if the type identifiers ever shift. The branches should refer to the named type identifiers so the mapping is explicit, with behaviour unchanged.

The conversion method switches on propertyType.getPropertyTypeIdentifier() and matches literal case labels 0 to 7. Case 0 returns the string itself, 1 builds a Boolean, 2 a Byte, 3 a Character (it rejects a null value or one whose length is not 1), 4 a Double, 5 a Float, 6 an Integer and 7 a Long. The Double and Float cases deliberately fall through to the next case when parsing fails, so a bad value ends in the Integer case, which throws MetadataException. The only link between each number and its type is the code inside each case. Separately, PropertyTypeImpl initializes propertyTypeIdentifier to 8, which is probably the generic object type. I want each label to be the named constant on PropertyTypeImpl (STRING, BOOLEAN_OBJECT, BYTE_OBJECT, CHAR_OBJECT, DOUBLE_OBJECT, FLOAT_OBJECT, INT_OBJECT, LONG_OBJECT), and the default to be OBJECT.

Java case labels must be compile-time constants, so those fields have to be static final ints with the same values as today's literals. I need to confirm that. An enum is the obvious alternative, but getPropertyTypeIdentifier() returns an int that other callers probably rely on, so I keep the int scheme and only name it. Case order and the fall-through comment stay as they are, because the fall-through depends on Double preceding Float and Float preceding Integer. A test should check that each identifier still yields the right wrapper type. It should also check that an unparseable Double or Float value still reaches the Integer case and throws MetadataException, and that a new PropertyTypeImpl still reports OBJECT.